The home-tab item views still import shared classes from their old packages, which no longer exist after the project's package restructure. Examples are act.common.helper, com3rd.sharesdk, frame.app, net.request and util.statics. These views need to point at the current locations so the module compiles again.

This view uses SecondForwardHelper, ShareModel, AppGlobal, HttpUtil and STEventIDs, and it imports each of them from the pre-restructure location. The classes have probably been moved rather than rewritten. SecondForwardHelper now lives under act.forward.helper, ShareModel under thirdhelper.sharesdk, AppGlobal under base, HttpUtil under network, and STEventIDs directly under util. Until the imports follow the moves, the file won't resolve these symbols. The sibling provider and special-subject views have the same problem and get the same import rewrite.

I'm only changing import statements. I won't add aliases or forwarding classes in the old packages, because that would keep two homes for each class alive. The class bodies stay as they are. I still need to check that method names and signatures survived the move. No new test is needed. A clean compile of the module is the check, plus a quick tap on a forward item to confirm it still navigates and fires its STEventIDs event.